When the ambience recording cannot start, the audio recorder is never released, so the microphone can stay held and block the later recording. Also, if no audio buffer is measured, the ambience level becomes a meaningless value. The level should remain unmeasured instead.

In doInBackground, AmbienceRecordTask calls recorder.startRecording() inside a try block. If that throws IllegalStateException, the method returns null right away. The only recorder.release() sits after the measuring loop, so this early exit leaves the recorder unreleased. The comment near that release says it frees the microphone for RecordingTask, so a failed start probably keeps RecordingTask from getting the mic. I'm adding a release in the catch before returning. That is simpler than reworking the whole method into try/finally, and it matches the one early exit I can see. I should still check whether the loop has other early exits that skip the release.

The second problem is that the average is computed as sum / (float)sampleCount. If the loop never completes a buffer, sampleCount is 0. The float division then gives NaN (or an infinity), and the cast turns that into 0 (or Integer.MAX_VALUE), a meaningless value stored in AppSettings.captureState. I'll only assign the value when sampleCount > 0. Otherwise captureState stays as it was, which the new comment describes as unmeasured (-1). It is probably reset to -1 elsewhere before the task runs, so I need to confirm that, along with how its consumers handle -1. Tests should cover two cases: a failed startRecording releases the recorder, and a run with zero samples leaves captureState unchanged.